On the discuss help list, tapping 提问 with a navititle that contains a bare percent sign (for example 满100%返) does not hand the title on to the ask screen intact. The title should arrive exactly as written, while properly encoded titles still decode as before.

When a forum is set, the click handler in DiscussHelpListActivity builds the Intent with fid, canChange false and a title made by calling the one-argument URLDecoder.decode on navititle. That overload is deprecated and uses the platform charset. On a lone % not followed by two hex digits, it throws IllegalArgumentException, so a title like 满100%返 never reaches the next screen in one piece, and the tap probably just fails.

JumpUtil already has a decode helper that decodes as UTF-8 inside a try/catch, so jump parameters are decoded one consistent way. I will make it public and call it here instead of adding a second local try/catch, and drop the java.net.URLDecoder import. The null check on navititle stays, because the helper is not meant to be given null. What the catch returns still needs a check: the bare % has to come back as the raw value. The test in ForumJobsTest jumps to the help page with navititle=满100%返, opens the list, taps 提问 and asserts that the title extra equals 满100%返 unchanged.